The app's ad logic looks up the user's country once at entry and keeps that answer. If the device then moves to a different network, for example from Wi‑Fi to mobile data or to a VPN, the country may now be different, but ads keep using the stale answer. The country should be asked again when the default network really changes. The same network reported twice should not trigger a new lookup.

NetworkChangeCallback follows the default network for the ads and keeps the last one seen in its network field. As far as I can tell, nothing acts on a network change yet. The country check that feeds the app-open ad gate runs at entry, recording stats like "country_other". So a network switch after entry never refreshes it. I'm overriding onAvailable to post a DispatchTask of kind 10 onto AdManager.mainHandler, so all handling happens on the main thread together with the rest of the ad state. The handler for kind 10 probably has to compare the new Network with the stored one. Only when they differ should it record a "network_changed" stat, update the field and start the country lookup again. Android often calls onAvailable again for the same network, and that case must stay silent.

In AppOpenAdTest I need a test that starts RootActivity with the server country set to "DE" and waits for the first "country_other". It then calls AdManager.networkCallback.onAvailable twice with ShadowNetwork id 1 and checks that "network_changed" is still 0. Last it sends id 2 and expects a second "country_other" and exactly one "network_changed". Whether the first id-1 callback counts as a change after entry depends on how the initial network is recorded, so I should check that.